The Teaser model now lives in the app.teaser package and has a different shape: link text and URL sit inside an optional link object, and the subline is now a plain subtitle string. TeaserCard still uses the old import and fields, so it no longer compiles. Update it to the new model without changing when or what the link block shows.

TeaserCard imports teaser.Teaser and reads linkText, linkUrl and subline?.text. It shows the LinkCard block only when at least one of those is non-blank, and passes each to LinkCard with null turned into an empty string. Blank strings are passed through unchanged. The model has moved to app.teaser, so the import and every field access need updating. The text moves under the nullable link as textLink, the URL becomes link?.uri, and the subline becomes subtitle, which is a plain nullable string. I keep the same null-or-blank condition and the same elvis-to-empty fallbacks so behavior stays identical.

The main edge case is a teaser with link set to null. Safe calls handle it, so both link values fall back to empty, and the block appears only if subtitle has content. A link object whose fields are both blank should still hide the block when subtitle is also blank. Other files that use Teaser probably need the same migration, and that still needs a look. A test should confirm the block is hidden when everything is null or blank. It should also confirm the block is shown when only subtitle is set, and that a null link yields empty strings.